The SD-card image provider reports its current URL as just the storage path plus the file name. That is not a usable path to the file on external storage. Also, when the photo folder cannot be listed, choosing the next image crashes instead of quietly giving no image. The URL should point at the real file, and an unreadable folder should simply yield nothing.

Today getCurrentUrl joins getStoragePath() and currentFileName with no separator. The result is relative to external storage, not an actual file location. Callers, the tests among them, have to prepend Environment.getExternalStorageDirectory() themselves to open the file. I'd rather the provider return the full path, so I put the external storage directory in front inside getCurrentUrl. The storagePath still needs its trailing "/", and the comment keeps saying so. The test that checks for a "/hdr-photo/" prefix and then prepends the storage directory has to change too. It should expect the full prefix and open the URL directly.

In the next-image code, the filtered listing aList can be null when the folder cannot be listed. Both the m_Index bound check and the wrap-around branch read aList.length, so a null list throws. I add a null check to both conditions. Then an unlistable folder behaves like a folder with no .png files: bitmap stays null and m_Index is untouched. A test should cover a missing folder returning null without throwing, and should check that the reported URL opens the decoded file.